The treatment-payment confirmation screen still calls helpers the rest of the app is retiring: it asks a standalone OTP settings class whether OTP is on, hides the back button through the old title-bar helper, and prepares the chosen bills through an old payment-helper call. Other screens now get session data such as the app version, app ID and error dialogs from the shared session object. This screen should do the same, so its OTP decision, navigation bar and payment details stay consistent with the rest of the app and it keeps building after the old helpers go away.

Right now ConfirmTreatmentPay asks OtpSettings.isOtpEnabled() in two places. The first is handleTimeout, where the result decides whether validateInput() has to pass before the FH000104 request is built. The second is the end of setup, where it decides whether startOtpTimer() runs after openDeviceBundleServices(). The code comment already says these two checks must agree. So I am switching both to SessionInfo.getInstance().isOtpRequired() together. If only one moved, the timer could start when validation is skipped, or the other way round. SessionInfo is already the source for the device UUID and telegram sending in the account base screen, and AppInfoHelper is moving its app version, app ID and error-dialog calls off ConnectionManager onto it too. Reading the OTP rule from the same object keeps it tied to the current session instead of a separate settings class.

The other two edits follow the same renames. NavBarHelper.setupNavBar(this) stays as it is, but hiding the left button moves from TitleBarHelper to the newer nav-bar helper. PaymentHelper.prepareWantToPay becomes buildDetailXml, which makes its purpose clear. Its return value is ignored here just as before, so it probably still fills in shared state that the request uses. I still need to check that it behaves the same, and that normalizeRelationCode and the "0"/personId choice are untouched. The handler and delete callback are being renamed elsewhere, so any remaining callers of the old OtpSettings, TitleBarHelper and prepareWantToPay names also need a look.

A test should cover both OTP cases. When OTP is required and validateInput() fails, no request is sent; when it passes, the request goes out and the OTP timer was started at setup. When OTP is not required, the request goes out without validation and startOtpTimer() is never called. A further check is that the left nav button is still hidden, and that the payment detail built from wantToPay is the same as before.